The campaign model uses misleading names. The field that holds a campaign's title is called statusUtc, its body text is called campUtc, and its display-order number is called kind. So the dialog code looks like it prints timestamps. The names should say what the values are, with the displayed output unchanged.

CampaignDialog builds each row by casting each campaign entry to CampaignState. It reads getStatusUtc() into the bracketed first line and getCampUtc() into the line below. The XML parser feeds these from the title and text elements, and it feeds setKind from the element that orders campaigns. XmlParser's exchange sort then compares getKind() to put the campaigns of each spot in ascending order. Nothing here is a UTC value or a category, so the names mislead anyone reading the dialog.

I am renaming the fields and accessors in CampaignState to title, text and sortIndex. I prefer this to adding comments at each call site, because the names are what readers see. The dialog logic does not change: same "[title]\n" plus text format, same cast, same layout params. Every caller has to move together. That means this dialog, DetailListDialog's latest-campaign title, the parser setters, and the sort comparison with its comments. The other callers still need a look. A test should confirm that a parsed spot shows its title in brackets with the text below, and that campaigns appear in ascending sort-index order.